The crash log screen builds on a base activity and toolbar type whose names and methods (e_2, t_2, t(), e(...), e.k(true)) say nothing about what they do, which makes it hard to read or maintain. It should use the standard AppCompat activity and action bar API, and still show the device details and the full exception stack, including causes, passed in the intent.

Right now CrashLogActivity extends e_2. In onCreate it casts t() to t_2, calls e(4, 4) and e(2, 2) on it, then calls k(true) on its field e. From context this reads as getting the support action bar, setting display options, and enabling the home button, but the names are unclear and the cast ties the screen to one concrete bar type. I want to extend AppCompatActivity and use getSupportActionBar(), setDisplayOptions(4, 4), setDisplayOptions(2, 2) and setHomeButtonEnabled(true). That keeps the same flag values and removes the cast.

Reading the Throwable from the "e" extra stays as it is. The comment still warns that a missing extra makes the getClass call throw. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme probably needs a check. A Robolectric test should start the activity with a nested exception, an IllegalStateException("boom") caused by RuntimeException("cause"). It should check that the text view shows the type, the message under "Exception info：", and the "Caused by:" line.